Repositories that hold one state value are all typed as a generic block base class, so every caller has to cast the repository to that class and then cast its `action` to a StateFlow of the right state type. Those unchecked casts hide type errors until runtime. Callers should read a repository's state flow directly, with the state type known at compile time and no casts.

Right now SplashViewModel reaches the default-card state by casting defaultUserPaymentMethodRepository to DivBaseBlock and then casting `action` to StateFlow<DefaultPaymentMethodRepositoryState> under a suppressed unchecked warning. The comment there admits a ClassCastException if the repository is anything else. preloadUserDetails does the same thing for userDetailsRepository with StateFlow<*>. The cause is that the repository classes extend DivBaseBlock, which holds its value untyped. I am moving them onto a generic state-holder base, StateRepository<T>, which exposes `action` as a typed StateFlow<T>. Once that is in place, both helpers read `.action` directly, and the DivBaseBlock import and the cast comment go away. I am not keeping the casts and just retargeting them at the new base, because the point is for the compiler to check the state type. The dynamic spots in the store lambda still cast to StateRepository<*> for now.

Behaviour should stay the same. getDefaultCardState still filters out Initial and takes the first remaining value. A StateFlow never completes, so it suspends until a non-Initial state arrives. preloadUserDetails still waits for the first non-null value. The other callers, such as GetUserDetailsUseCase and GetCardUserPaymentMethodUseCase, get the same cleanup. UserDetailsRepositoryImpl's base class also still needs a look. A test should check that getDefaultCardState skips Initial and returns the next state, and that preloadUserDetails waits past a null.